The recruit test code refers to JobPartFragment by its fully qualified package name inside the method body, while the sibling fragments JobFullFragment and JobOnlineFragment are already imported. It should read consistently, with the class referenced by its simple name. Test behaviour must not change. The point is readability and matching the file's existing style.

In RecruitTest, the loop over jobs.getSupportFragmentManager().getFragments() checks each fragment against com.cyvevo.qzz.recruit.fragment.JobPartFragment. It spells the fully qualified name three times: in the instanceof check, in the variable's declared type, and in the cast. JobFullFragment and JobOnlineFragment from the same package are already imported next to the other recruit imports, so this one usage stands out. It is noisy and stretches the line. I'll add an import for JobPartFragment alongside the other fragment imports and use the simple name in the instanceof, the declaration and the cast.

This is purely cosmetic. The assertions keep doing the same thing: they check that getMAdapter().getEmptyViewCount() is 1 and that the empty-view text equals the expected message. The only risk is a name clash. Another class called JobPartFragment imported or declared in this file would make the simple name ambiguous, so I should check the rest of the imports. The same cleanup applies in FriendRequestTest, for java.util.Arrays and UserInfoCons. No new test is needed. The existing test compiling and passing unchanged is the check.